Several places in the download code pass bare integers where Android expects named framework constants. Examples are the toast duration in the download dialog, the shared-preferences mode, SDK version checks, and notification defaults and priority. Readers have to recall what `1`, `0`, `4`, `19` or `24` stand for. We want each call to name its framework constant, with runtime behavior unchanged, so the intent is readable and future edits are less error-prone.

In DownloadDialogManager, three calls pass a literal `1` as the duration to `ToastUtils.showToast`. One is the "already downloaded" message, shown when `HistoryDao` finds the URL and `type != 2`. The other two show the "start downloading" message on both download paths. The value is probably forwarded to Android's Toast, where `1` is `Toast.LENGTH_LONG`, so I'll write the constant instead. That requires importing `android.widget.Toast`. Both branches of the download flow must change together so they stay consistent. I'll leave the `type != 2` literal alone, because it is an app-specific type code and not a framework constant. The history check itself also stays as it is.

The same cleanup applies elsewhere. In the other files I'll use `Context.MODE_PRIVATE` for the `0` passed to `getSharedPreferences`. The SDK checks become `Build.VERSION_CODES.N` for 24, `KITKAT` for 19 and `M` for 23. In the notification builder, `4` becomes `NotificationCompat.DEFAULT_LIGHTS` and priority `0` becomes `PRIORITY_DEFAULT`. Each constant has the same value as the literal it replaces, so behavior doesn't move. A test can't really tell the difference. The useful check is that the project compiles and that the "start downloading" and "already downloaded" toasts still show for the long duration.